The singer search screen is hard to read and maintain. It sets up its list, its state layout, the keyboard and its text matching through helpers whose names say nothing, such as `c_2.l`, `c_2.p`, `c_2.h(...).o`, `stateLayout.j(LoadStatus.ERROR, ...)`, `stateLayout.g` and `TextHelpers`. It also writes the error callback straight into a bare `StateLayout` field, and its binding classes do not follow the layout-based naming the other screens are moving to. I want the screen to use the libraries' ordinary public API and the standard binding names, so it reads like the rest of the app. Search behaviour must stay exactly as it is.

Today `SingerSearchActivity` filters `SingerCache.singers` locally. It trims the text in `edit`, keeps a singer when either its name or its intro contains the query, and pushes the filtered list into `rvList`. It then shows the error state, and maybe a not-found message through `emptyBinding`, when nothing matches, and the content state otherwise. The logic is fine. What makes it hard to work with is that every call goes through something unclear: `c_2.l(recyclerView, 15)` and `c_2.p(...)` for list setup, `c_2.h(recyclerView).o(filtered)` for replacing the data, `stateLayout.e = cb` for the error callback, `j(LoadStatus.ERROR, null)` and `g(null)` for state changes, and `TextHelpers.trim`/`contains` for strings.

The project already depends on libraries that name these operations plainly: BRV's `RecyclerUtilsKt` (`linear`, `setup`, `getBindingAdapter(...).setModels`), StateLayout's `onError`, `showError` and `showContent`, blankj's `KeyboardUtils.showSoftInput`, and Kotlin's `StringsKt`. The feedback, video search and vote screens are being moved to the same calls. So I'm mapping each call one to one rather than writing a local wrapper. A wrapper would just be one more layer to decode. I read `c_2.l(recyclerView, 15)` as a linear layout manager with default settings, so plain `linear(recyclerView)` fits. I read the bare field `e` as the error callback, so `onError(cb)` is the public way to register it. Both readings are probably right, but I should confirm them against the library before relying on them.

The string calls need care, because that is where behaviour could shift without anyone noticing. I keep the `false` third argument to `contains`. With `StringsKt.contains`, that argument is `ignoreCase`, so matching is case-sensitive. I still need to check that the old helper's flag meant the same thing. Trimming first is kept, so surrounding spaces still don't matter. An empty query still matches every singer, because every string contains the empty string. One risk: if `getSingerIntro()` or `getSingerName()` can return null, the Kotlin function will probably reject it from Java, so I should look at how `SingerData` is filled. I pass the trim argument as an explicit `CharSequence`, since that is the overload that exists.

The order inside `performSearch` stays the same. The adapter gets its models, even an empty list, before the state is chosen, so an empty search clears stale rows. `emptyBinding` can still be null when the error state first shows, and in that case the message text is left alone, as the comment says. In `initView` the text watcher is still attached before `setText("")`, so the watcher still sees that reset.

The binding types change to `ActivitySingerSearchBinding` and `StateErrorSingerSearchBinding` from `databinding`. The layout files have to carry the matching names, and `BaseActivity` plus whatever inflates the error view into `emptyBinding` have to agree. The `SearchCallback` and `SearchClickListener` helpers probably refer to the binding type too, so they need a look. `b3_2` and `SearchEditorActionListener` stay as they are here.

A test should type a query with leading and trailing spaces and check that it matches by name and, separately, by intro. It should confirm that a case mismatch doesn't match, and that an empty query lists all cached singers. For a query with no hits, it should check that the adapter's models become empty and the layout shows the error state; for a query with hits, that it shows content. It should also check that the error callback fires on retry and that opening the screen focuses `edit` with the soft keyboard shown.